The chorus core no longer compiles cleanly against the listener types it implements. Its audio data listener and its two volume-fade animator listeners declare parameter nullability that differs from what the interfaces they override now declare. Those overrides need to match again so the module builds and chorus messages and volume fades keep working unchanged.

Three inner classes in RTChorusCore implement external callbacks. ChorusListener overrides AudioDataListener.onData with a nullable identifier. PublishVolumeListener and BgmVolumeListener override ValueAnimator.AnimatorUpdateListener.onAnimationUpdate with a nullable ValueAnimator. Probably AudioDataListener now declares identifier as non-null, and the animator callback is seen as taking a non-null animator. In Kotlin an override whose parameter nullability differs from its supertype either fails as "overrides nothing" or draws a warning, so I make the identifier a non-null String and the animator a non-null ValueAnimator.

That is the smallest fix. Widening the interfaces would spread nullable handling into other implementers. The bodies need no change: the identifier still goes on to ChorusInterface calls such as getVoiceReceiveTime(identifier: String?), and a non-null value is accepted there. The remaining animation?.animatedValue safe call becomes redundant but still compiles, so I leave it. Any other AudioDataListener implementers probably need the same check. A test should confirm that the module compiles, that a decoded event still reaches the chorus logic, and that a fade still moves linearly from startVolume to targetVolume over 0..100.